Trace sections across the launcher pass a bare numeric tag, such as 8 or 8L, to traceBegin and traceEnd. This is opaque, and it is easy for a begin and its end to drift apart. The calls should name the trace category explicitly so readers know which systrace category each section belongs to.

In WallpaperUtil.screenshotWallpaper the section opens with Trace.traceBegin(8, "screenshotWallpaper") and closes with Trace.traceEnd(8) just before the bitmap is returned. The literal 8 is meant to be the view trace tag, but nothing in the call says so. The same magic number, sometimes written as 8 and sometimes as 8L, repeats in many other files, including Kotlin ones and TraceHelper callers. I'll replace it with the framework constant Trace.TRACE_TAG_VIEW at both begin and end. That keeps the value, so behaviour in systrace is unchanged, and it makes the category readable. I'm using the platform constant rather than adding a local one, because it already expresses the intent.

The begin/end pairing in this method stays as it is. The early return for "launcher not resume" happens before traceBegin, so it needs no end. Only the tag argument changes. RequestLayoutMonitor still checks Trace.isTagEnabled(8L), and that check should probably be aligned too. Any file that doesn't yet import android.os.Trace, as OplusAllAppsRecyclerView didn't, needs the import. A test here would only confirm that the constant equals 8, so I'll rely on compilation instead.